The input panel misbehaves in two ways. Pressing back calls the hide logic twice, once for the key press and once for the release. Inserting text can also put the cursor past the end of the editor and crash it. Back should hide the panel once, and inserting text should never crash.

Right now dispatchKeyEvent catches KEYCODE_BACK and calls hidePanel() with no check on the action. Both ACTION_DOWN and ACTION_UP arrive there, so hidePanel runs twice for a single press, and the comment above it even says so. I still return true for both events, so the back key stays consumed either way. I only want hidePanel to run on ACTION_UP. Acting on the up event is the usual pattern, and it matches the moment the user lets go. I'll reword the comment to say this.

In the text-insertion method, the selection is set to firstStr.length + text.length. After setText, the editor's real length can be shorter than that, for example when a length filter or input filter trims the text. That makes setSelection throw IndexOutOfBounds. Capping the value with coerceAtMost(binding.editor.length()) keeps the cursor in range. Tests should check that one back press calls hidePanel exactly once, and that inserting text with a max-length filter active doesn't crash.